When the saved login on the "my" page (MyFragment3) is rejected, for example because the password has changed, the page still behaves as if the user is signed in. Tapping the notifications entry should send the user to the login screen instead of carrying on as logged in.

In MyFragment3's handler, the branch for msg.what == 6 handles a failed automatic login. It writes false to the "islogin" preference and shows the error toast, but it never changes the fragment's own islogin field. That field probably keeps whatever value it had when the fragment started, so click handlers such as the one on tv_fragment_my_notify still treat the user as logged in. I will set islogin to false in that branch, next to the preference write. The preference alone is not enough, because the fragment reads its in-memory flag. Resetting the flag where the failure arrives keeps the two in step without adding preference reads to every click handler.

The test signs in and then overwrites the saved password with "changed". It opens MyFragment3 and waits up to 10000 ms for the "islogin" preference to become false. It then clicks the notifications view and asserts that the next started activity is LandActivity, which pins down that the field follows the refused login.